Hand-written parcel readers such as BalanceMeModel's reach for each nested model's CREATOR field directly. Nested models like CashOutPolicy need to be able to move to @Parcelize without breaking the code that unparcels them, while keeping the parcel format unchanged.

Today BalanceMeModel's parcel constructor rebuilds its CashOutPolicy by calling CashOutPolicy.CREATOR.createFromParcel, right after three readString calls and with no presence flag in front of it. That only compiles while CashOutPolicy declares its own companion CREATOR. Once a class is annotated with @Parcelize, the compiler plugin generates the creator, and Kotlin source probably can't reference it as a CREATOR member. So every hand-written reader that names a nested CREATOR blocks that conversion. Many response and model classes have the same pattern.

The kotlinx.parcelize parcelableCreator<T>() function resolves the creator for both hand-written and generated Parcelables. Using it here works before and after CashOutPolicy changes, and it avoids reflection code of my own.

The read order must stay the same. BankInfoModel.CREATOR is still used directly, and whether it also needs swapping needs a look. A round-trip test should write a BalanceMeModel to a Parcel, reset the position, read it back, and check that it is equal to the original, including the cashOutPolicy field.